Pulling up to load more red packets can skip pages. The page counter goes up every time the user pulls, even when the request fails or there is nothing more to load, and it never goes back down. After a failed load, the next pull asks for the page after the missing one, so those records never appear. A pull made before the first page has arrived also shows "没有更多了", which is wrong. The page counter should only move forward when a page has actually loaded. An early pull should just end quietly.

Right now the load-more listener increments `pageNum` first and then checks `totalCount > (pageNum - 1) * 20`. If that check fails, it shows "没有更多了" and ends the pull. `pageNum` is never rolled back, neither on that path nor when a request fails. So a failed page 2 leaves `pageNum` at 2, and the next pull requests page 3. Repeated pulls at the end also keep pushing `pageNum` up, although that path never sends a request. And because `totalCount` stays 0 until a response arrives, a pull before the first load reports "no more" when really nothing has loaded yet.

I plan to work out the candidate page as a local `nextPage = pageNum + 1` and use it for both the bounds check and the `loadRedPackets(3, nextPage)` call. The field is then only assigned inside the success callback, using the page that was requested. The parameter of `loadRedPackets` shadows the field, so it has to become final for the callback to capture it, and the assignment must be written as `RedPacketActivity.this.pageNum`. Rolling back in a failure handler is the obvious alternative. But it spreads the bookkeeping over several paths, and it still misbehaves if responses overlap. Committing on success keeps one source of truth.

For the early pull, I check whether `adapter` is null and, if so, just call `g(0)` with no toast. This probably holds because the adapter is created when the first page arrives, which I still need to confirm. I also need to check whether the refresh path resets `pageNum` to 1, or whether the success assignment covers it. A test should cover three cases. A failed load-more followed by a retry must request the same page. With 45 records, pages 2 and 3 load and the next pull says there is no more. Pulls at the end must not inflate the counter.